The chapter test answer sheet has two problems. First, opening a question's solution can crash when that question has no interface type value, although a missing value is meant to fall back to the older layouts. Second, in the WebView solution popup, the question, the four options, the explanation and the context sometimes show up cut short or garbled, which tends to happen when the text contains characters such as "%" or "#". Students should be able to open every solution without a crash and see the full, correct content.

Right now the click handler tests interfaceType.equals("N") before choosing between SolutionNewinterfacepopupshow and the older layouts. The comment says a missing row counts as "0" and should take the older path, but if interfaceType is null that call throws before the comparison can happen. Reversing it to "N".equals(interfaceType) handles null the same way as any non-"N" value. I prefer this to adding a separate null check, because it is shorter and keeps the fallback described in the comment.

In the popup, each WebView (tvQuestion, tvOptionA through tvOptionD, tvAnswerSHeet, tvContext) gets its HTML through loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With a null encoding, loadData treats the string as part of a data URL. So a "#" acts as a fragment and cuts off the rest of the text, and a "%" is read as the start of an escape. Question and explanation HTML with percentages or anchors can easily contain these. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is and keeps the charset.

One alternative is to percent-encode or Base64-encode each string and keep using loadData, but that adds encoding work for seven views for no benefit. A null base URL means relative resource paths still will not resolve, which is the same limitation as today. Tests should cover three things: a question with a null interface type opens the older layout without crashing, an "N" question still opens the WebView popup, and content containing "%", "#" and non-ASCII text renders in full.